The pay success screen no longer lines up with the rest of the app's screens. Its base class, its view-setup override and the calls that fill its two recommendation lists do not match what sibling screens like the order list, scan goods list and goods detail pages now use, so the module cannot be built consistently. It should follow the same conventions, while picked and liked goods still show, hide and refresh as they do today.

Right now PaySuccessActivity extends ViewBindingActivity, looks up its lateinit views (picked_goods_group, like_goods_group, picked_goods_list and the rest) in an initViews override, and fills pickedGoodsAdapter and likeGoodsAdapter through a method called L0. What L0 does is unclear from its name. OrderListActivity, ScanGoodsListActivity and GoodsDetailActivity are all moving to Hilt_-prefixed generic bases that take the binding and view-model types. Their setup hook is initView, and their adapters are filled with setNewData. This screen needs the same three adjustments.

I'll make the class extend Hilt_PaySuccessActivity, parameterised with ActivityPaySuccessBinding and PaySuccessViewModel and still passing R.layout.activity_pay_success. Moving view-model handling into the base class, the way ScanGoodsListActivity does, is a larger refactor than this screen needs, so I'll leave that alone. I'll rename the override to initView. The doc comment above it still matters. onUiStateChanged reads those lateinit views, so the base probably has to call initView before any UI state arrives. Otherwise the screen throws UninitializedPropertyAccessException. I should confirm that ordering in the base class. The two L0 calls become setNewData with the same nullable, toMutableList() arguments. I need to check that setNewData accepts null the way the old calls did, for when recommendListData or likeListData is missing.

A test should check three things. First, each group is visible only when its list is non-empty, independently of the other. Second, both adapters get the new data on a successful state. Third, a state arriving right after creation doesn't crash.